The profile creation tests only clear the profile hand-over slot of one screen before each test. Other screens also pass data through static one-slot holders. When a test routes to such a screen without starting it, the slot stays full and a later test can pick up stale data, which makes test outcomes depend on run order. The upcoming profile menu tests need the same cleanup and the same gallery-pick-and-crop steps as profile creation. Every relevant holder should be emptied before each test, the photo flow should be reusable, and the duplicate-name test should not leave a routed screen unstarted.

Right now `ProfileCreateTest` has a `@Before` method that reflectively calls `ProfileActivity$DataHolder.getProfile()`. That drains the slot left by an earlier test that handed a profile to a screen it never started. It covers only that one holder. `ProfileAppCompatActivity` also hands over a profile through a `DataHolder`, and `MobileSetupActivity` hands over a device through one. If a test leaves either of those full, the next test that opens the screen reads stale data. With the new profile menu tests, more screens get routed to, so this gap starts to matter.

I'll turn the cleanup into a static helper that walks a short list of holder entries, each written as class plus getter name. For each one it resolves the class under `com.pelranor.`, looks up the getter and invokes it. The `@Before` method calls this helper, and `ProfileMenuTest` can call it from its own `@Before` instead of copying the reflection code. I'm keeping reflection because these `DataHolder` classes are nested and probably not meant to be reached from tests. A string list keeps adding a holder to a one-line edit.

`DeviceManageTest` gets its own, broader sweep. It covers more holders and calls every static no-argument getter, rather than naming one getter per class. I could have pointed the profile tests at that helper. However, the profile tests only touch the profile and mobile-setup screens, and I'd rather each test class state the slots it actually depends on. This needs a look later in case the two lists drift apart. If a listed class or method gets renamed, `Class.forName` or `getMethod` will throw and fail setup loudly rather than silently skipping, and I think that's the right behaviour.

The gallery flow in the full creation test is long. It clicks `profile_image`, expects an `ACTION_CHOOSER` intent, writes the embedded PNG to a temp file and returns it as the chooser result. It then expects a `CropImageActivity` intent, runs the crop activity and feeds its result back. Finally it waits until `click_to_add_text` is `GONE`. The menu tests need exactly the same steps on a different screen, so I'll move them into a static `pickAndCropImage(Activity screen)` that works on whichever activity is passed in. The creation test then calls it on the photo screen before pressing continue. The helper keeps all the intermediate assertions, so a broken chooser or crop step still fails at the step that broke.

The duplicate-name test also has a leak of its own. After the rename to "Maxi" it clicks continue and calls `next(create, ProfileGradeActivity.class)`, but it never starts the grade screen, so the hand-off is left pending. I'll have it actually `start` that screen so the slot is consumed inside the test. I'll also switch from the continue button to `girl_image` and expect `Profile.Gender.Female` on the second saved profile. That checks that the chosen gender, not just the default, reaches the server. It relies on tapping the girl image both choosing the gender and moving on to the grade screen. That's probably how the create screen behaves, but I need to confirm it.

For verification, the creation test must still pass end to end through the photo step via the helper. The duplicate-name test must pin down that there are two profiles, that the second is named "Maxi", and that it is female. The menu tests should pass whether they run before or after the creation tests, which is the real check that no holder is left full between tests.